The repositories must follow the base repository contract, which now expects each one to supply its DAO through a function instead of an overridden property. They should also reach the database in one consistent way. Until this is done, the DAO-backed repositories do not fit the base class. OfferTrainingRepository is one of them.

Today OfferTrainingRepository overrides a `dao` property whose custom getter calls `AreaBookDatabaseService.getDatabase().offerTrainingDao` on every access. Some sibling repositories, such as QuickNoteRepository and TaskRepository, already read `AreaBookDatabaseService.database`, so access to the service is mixed. The base repository's DAO contract is probably becoming a function. An overridden property no longer satisfies it, so every subclass has to change with it, including OfferRepository, NurtureMessageTemplateRepository, NotificationCancelRepository and the rest. I'll also switch to `database` so all of them read the service the same way.

The documented behaviour must stay: the DAO is resolved on each call, so the repository follows the current database instance. I could cache it in a field, but that would break the documented behaviour after the database is replaced. So the override only looks up `offerTrainingDao` and stores nothing. I also need to update the repository's own callers, `findOfferTrainingsByIds` and `findAllBySortOrder`. Other code that still reads `.dao` on these repositories needs a look. A test should replace the database instance and check that the repository then queries the new DAO. It should also check that `findOfferTrainingsByIds` still drops missing ids.